The contact-change flows for phone number and email are still typed against the old VerificationTarget message type. The project now uses VerificationResult for that data. The supplier that builds these flows needs to pass the new type so that the change-number and change-email screens keep compiling and working.

In ScreenSupplier, the branch for a contact change looks at the channel. For VerificationChannel.PHONE it builds a ChangeNumberFlow, and otherwise a ChangeEmailFlow. Either way it passes presenter.activity, presenter.contact, the presenter's initial transition, the channel type, and this.firstArg cast to VerificationTarget. Both flow constructors are moving to take a VerificationResult, which they hand on to the PhoneVerificationStep super constructor. Once they do, the cast here no longer matches the parameter type, so the supplier has to follow.

The fix is narrow. I swap the import and cast to VerificationResult in both branches and leave the rest of the branch logic alone. Keeping a separate adapter from the old type would only bring back the mismatch, so I don't. The cast is unchecked at compile time. Whatever fills firstArg for this screen probably needs a look to confirm it now puts in a VerificationResult, or opening the screen will throw a ClassCastException. A test should open both the phone and the email branch with a VerificationResult argument and check that the right flow is built without a cast failure.